In the options-menu handler of MainActivity, the intents for opening Help and for returning to the login screen after logout are named generically, intent1 and intent2. That makes the menu handling harder to read and maintain. They should have names that say where each one goes, with behavior unchanged.

The menu handler in MainActivity has a case for action_Help and a case for action_logout. The Help case builds an Intent to Help.class and starts it. The logout case calls webAppConnector.logout(token), then builds an Intent to LoginActivity.class, sets FLAG_ACTIVITY_CLEAR_TOP so the activities above it are cleared, and starts it. Both work, but the names intent1 and intent2 say nothing about their targets. A reader has to look at the constructor argument to tell them apart.

I'm renaming them to helpIntent and loginIntent. Each variable is declared in the shared switch block but used only in its own case, so the rename touches only its declaration and the uses inside that case: the startActivity calls and, for loginIntent, the setFlags call. The flags, targets and return values stay the same. Nothing outside this method refers to these locals. There is no behavior to test beyond confirming it compiles and that Help and logout still navigate the same way.